When a synchronised sub-widget start event arrives, the layout manager matches it against the running layout and schedules region media using the wrong event data. The right region and sequence are not reliably targeted, so synchronised playback across displays drifts or fails. The event's schedule, region, sequence and tick should drive the scheduling.

Today `handleSyncSubWidgetStart` compares `currentLayout.getPriority()` with `event.getPriority()` and, when the layout id matches too, pauses the layout and calls `scheduleRegionMedia` with a media name, duration and id. Sync coordination, though, is about which region and which step of the sequence should start at which tick, not about a specific media file. The event now carries a schedule id, region id, sequence and tick. So the match uses `event.getScheduleId()`, and scheduling receives region, sequence and tick. The match still compares against `currentLayout.getPriority()`, and that pairing probably deserves a check to confirm that the priority value is what identifies the schedule.

The event class needs the new accessors, and `scheduleRegionMedia` on the layout needs a matching signature. Both probably live in other files and need updating. The pause-before-schedule behaviour and the error report for a layout that is not running stay as they are. A test should show that an event whose schedule and layout match pauses the layout and forwards region, sequence and tick unchanged. It should also show that a mismatched layout id gets reported as an error.